Deleting a collection from the collection list sometimes removes the wrong entry on screen. The server request runs in the background, and if the list changes before it returns (for example, the user deletes several collections quickly), a different item disappears, or the app crashes on an out-of-range index. The row the user tapped should be the one that leaves the list.

Right now the click handler passes the row's `position` into `deleteCollectionDirectory`. That method starts a new Thread, makes the HTTP request, and then posts back to the main looper, where it calls `App.al_IC.remove(position)` and `notifyDataSetChanged()`. The index is captured when the user taps, but it is only used after a network round trip. If another delete finishes first, every later index shifts. The stale position then points at a neighbouring collection, or goes past the end of the list and throws. I'll pass the `Info_Collection` object itself and call `remove(info)`, which removes by identity or equals no matter where the item has moved. If the item is already gone, remove(Object) does nothing and does not throw. Looking the item up again by `id` would also work, but holding the object is simpler.

While I'm here, I'll close the reader right after `readLine()` so it is closed even if building the JSONObject throws. The current code still removes the item even when `statu` isn't "1". That needs a separate look, and I won't change it here. A test should start two deletes, let the later row's request finish first, and check that exactly those two collections are removed.